The shop-card test presses the follow button by calling performClick on it directly. That fires the listener even if the button is hidden, covered or off-screen. The test should press it the way a user's finger would, on a fixed screen size, so it catches real layout problems.

Right now MerchantsDetailsTest gets the follow button (focus_tv), checks that it is enabled, and calls performClick. It then waits for the button to become disabled and checks the has_focus text and the server's favourite count. performClick goes straight to the click listener. It skips layout, visibility and hit-testing, so a button pushed off-screen or covered would still pass. The sibling shop tests are switching to Host.tap for the same reason. I'll use that helper here too, and not write a local touch-event helper, so every test taps the same way.

A real tap depends on where the view lands, and Robolectric's default screen size is probably not something to rely on. So I'll pin the class with @Config(qualifiers = "w480dp-h854dp"), as the other tests do. The test should still show that a real tap on the follow button disables it, changes its text to has_focus, and gives a total of 1 from getFavoriteMerchants.do.